Showing the export tip records the wrong thing. When the tip is displayed, ExportPresenter.showTip sets the tip-hidden preference instead of marking the tip as shown. Anything that reads the stored state gets the opposite of what happened. Showing the tip should mark it as shown, and hiding it should clear that mark.

Right now showTip creates an AdPreferences from SlideShowApplication.getAppContext() and reads getTipHiddenPref. If that value is false, it writes true. Its comment says it "sets the tip-hidden flag once", which is the source of the mix-up: displaying the tip records it as hidden. The fix is to use getTipShownPref in the same place. I will keep the read-then-write-once guard, so repeated calls do not rewrite an already-true value. I could instead keep the hidden field and have readers invert it. That would leave the naming misleading and would not match what hideTip is expected to undo, so I am switching fields instead. AdPreferences needs to expose getTipShownPref. hideTip also needs a look, to confirm it sets that same shown field to false rather than touching the hidden one.

The test should cover the full cycle. It builds ExportPresenter with a null argument, reads AdPreferences from RuntimeEnvironment.getApplication(), calls showTip and asserts the shown pref is true, then calls hideTip and asserts it is false. This probably relies on getAppContext resolving to the same Robolectric application, so both sides read one preference store.